The vertical scrollbar in the weighted box next to the scrolling column calls box alignment through a different route than the rest of the code, which now reaches box-scope alignment via the Modifier companion. It should use that shared route so every alignment call goes through one place, while the scrollbar keeps its end-aligned position.

Right now the scrollbar modifier is built by calling BoxScopeImpl.INSTANCE.align(root, endAlignment) directly. It then applies a weight of 1.0F via androidx.compose.foundation.layout.b.b and padding of 4.0F horizontally and 8.0F vertically before passing the result to ScrollIndicators.verticalScrollbar. Box scope has been folded into the Modifier companion, and other callers now reach align there. So I'm giving Modifier3 a default align(modifier, alignment) that just forwards to BoxScopeImpl.INSTANCE.align, and I'm changing BoxScopeImpl.align's declared return type from UiModifier to ListState so both signatures match. That type name is unclear to me, but the two declarations have to agree.

This call site then switches to Modifier3.companion.align(root, endAlignment). The default ignores its receiver, so the result is the same BoxChildModifier chained on root, and behavior should not change. I'm keeping the call as a direct forward rather than reimplementing alignment on the interface, so there is still a single implementation. I still need to confirm that Modifier3.companion is always initialised at this point and that the returned type still chains into the weight helper. A test should check that the scrollbar still sits at the end alignment of its box, with the same weight and padding.